The signup screen's composable content still depends on our hand-written wrapper modules for resource IDs, modifiers, string lookup and vector path nodes: `core.Strings`, `core.Dimens`, `core.Colors`, `StringResources`, `SizeModifiers`, `modifiers.Modifier` and the `vector` node classes. The rest of the project is moving onto the generated `R` class and the Compose UI types directly. Until the signup code moves too, it cannot build against the new modules. Please move the signup title, welcome and close-button content onto those types. The rendered output (titles, welcome text, close icon size, tint and content description) must not change.

Today `SignupContentLambda` reaches resources through static holders. Titles go through `ComposeUtils.showFormattedTitle` with IDs such as `Strings.step_1`, `Strings.sign_up_create_account` and `Strings.sign_up_welcome_to`. Localized text is resolved with `StringResources.stringResource(..., composer)`. The close button is sized with `SizeModifiers.size(ModifierCompanion.INSTANCE, ...)` from `Dimens.sign_in_screen_close_button_size` and tinted from `Colors.colorOnDark`. The cached close icon is built from `vector.MoveTo`, `vector.RelativeLineTo` and `vector.Close`, and it lands in a `vector.ImageVector`. Once those wrapper modules stop being the source of truth, this file no longer lines up with the rest of the build.

The fix is mostly mechanical. I switch the IDs to `app.core.R` (`R.string.*`, `R.dimen.*`, `R.color.*`). `Modifier` and its `Companion` come from `androidx.compose.ui`, and the path nodes and `ImageVector` come from `androidx.compose.ui.graphics.vector`. For the string lookup and the size modifier, the project's current entry points are `a_2.M0` from `ce` and `j0.Bridge.size`. Those names are unclear, so I still need to check their signatures: `a_2.M0` should take an int resource ID plus the composer and return a `String`, just as `stringResource` did, and `j0.Bridge.size` should take a `Modifier` and the dimension value. `b_2.y` still resolves the dimension, now given an `R.dimen` ID. I'm leaving `vector.Defaults`, `ImageVectorBuilder`, `ImageVectorGroup`, `PathBuilder` and `VectorPath` on their current imports. The builder probably still needs to accept and return the androidx node and `ImageVector` types, so the icon construction and the `CloseIconCache.icon` assignment need a compile check.

I considered keeping thin shims in `core.Strings` and similar that forward to `R`. That would mean fewer edits, but it keeps two names for every resource alive and defeats the point of the move. Rewriting the call sites directly is cleaner.

The composer group discipline needs care. The `startReplaceableGroup(-1236574811)` and `end(false)` pair around the tint read must stay intact. Only the colour ID argument changes, and no early return may sneak in between the two calls. The positional arguments to `showFormattedTitle` must stay in the same order with the same trailing flags, `0, 10` and `0, 35`. A swapped nullable string slot would silently render the wrong text. The static holders `WelcomeComposable`, `CloseButtonComposable` and `CreateAccountComposable` are moving their lambda type to `q0.b_2` and their factory to `j1_2.g0`, still passing `welcomeContent`, `closeButtonContent` and `titleContent`. So the static fields those holders read from this class have to keep their names.

For testing, a UI or screenshot test of the signup screen should check the exact rendered strings for step 1, create account, its description with the app label, and the welcome line with the store name. It should also check the close button's content description ("cancel") and its size and tint. Beyond that, I'd want a check that the vector icon still builds and caches once across recompositions.